The renew button on the renewal fragment asks for renewal information without saying who the user is. It sends a zero id and an empty name. The request should be made for the logged-in user, so the answer shown matches that user's account.

Right now `PaymentFragmentActions` handles kind 1 by calling `refreshPaymentRenewInfo(0, "")` on the payment view model. It hard-codes a zero id and an empty name, so the backend gets a request that identifies nobody. `PaymentActions` on the activity side has a similar problem: it passes `pendingText`, whatever text happens to be shown, in place of the user. I could thread the user's id and name through the fragment, but it makes more sense for the view model to read the logged-in user itself. That is what `refreshUserRenewInfo()` does, and both the fragment and the activity call it. The class comment needs updating to say it renews for the logged-in user.

Kinds 0 and 2 stay as they are. The view model still needs to be checked for what it does when no one is logged in, because the auth info can be null. A test should log in a known user, for example id 88 named "marta". It should then assert that the single POST body is exactly `{"userId":"88","userName":"marta"}` and that the renewed expiry text appears. It should also clear the auth info afterwards.